The navigation drawer crashes when the user selects a category that has no color assigned: the selected row tries to turn an empty or missing color value into a number. Separately, when drawer rows are recycled, a category without a color can show the tinted icon of a previously displayed colored category. Uncolored categories should render with the normal drawer text color and their default icon.

In getView, a selected row is bolded and its title color is set by calling Integer.parseInt on the category's getColor() string, which holds a packed ARGB value as a decimal string. If that string is null or empty, parseInt throws and the drawer fails to render. Unselected rows already use R.color.drawer_text, so I reuse that as the fallback when the selected category has no color. I only guard null and empty values; a malformed non-empty string would still throw, but the stored format is meant to be a decimal integer, so I leave that case alone.

The icon has a second problem. The tinting branch replaces the ImageView drawable with a color-filtered icon, but there is no else branch. A view holder that once showed a colored category keeps that tinted icon when it is recycled for one without a color. I capture imgIcon.getDrawable() in CategoryViewHolder's constructor, which is the layout's original icon, and restore it in a new else branch. I still need to check whether the tinted icon is a separate drawable instance. If the filter is applied to the same drawable the layout uses, the saved default would get tinted too. Tests should cover two cases: selecting a category with a null or empty color shows drawer_text without crashing, and a holder reused from a colored category to an uncolored one shows the default icon again.